Several Xiaomi ad placements misbehave. After a banner loads, the SDK does not report it as ready. The splash ad never appears on screen, even though loading and closing events still fire. The first call that loads the native template ad only prepares things and requests no ad. Closing the bottom feed ad clears the wrong auto-show state. In group-image feed ads, the second image slot shows the first image again. Each placement should load, show and report readiness correctly on first use.

In the banner load callback, `mBannerAd` is set from the first list entry, but `isBannerLoaded` is never set to true. Readiness checks that depend on that flag probably keep reporting the banner as not ready. I set the flag next to the assignment. For the splash, `mSplashLayout` gets full-parent layout params and is passed to `mMadConfig` as the splash container, but it is never attached to the activity. The SDK renders into a detached view, so nothing is visible. I add it with `activity.addContentView`, using its own layout params. I should still check that `hideSplashAd` removes it from its parent, or a repeat show might stack containers.

In `loadNativeAd`, when `mNative_Ad` is null the method only calls `initNativeAd()`, so the request waits for a second call. The comment there even describes this. I call `initNativeAd()` first and then fall through to the non-null branch, so one call both builds the loader and loads. This assumes `initNativeAd` is cheap, or guards itself when the loader already exists. I need to confirm that, so repeated calls do not rebuild the loader each time.

The bottom feed close path clears `isAutoShowNativeAd` while its own comment admits the bottom flag stays unchanged. That wrongly cancels auto-show for the other slot and leaves the bottom one stale. I switch it to `isAutoShowNativeAd_bottom`. In the group-image rendering, the code checks index 1 but loads index 0 into the second image view, so I fetch index 1. Tests should cover several things:
- The banner reports ready after load.
- The splash container appears in the activity's content with one child.
- Each native slot becomes visible on the first show.
- Group images map to distinct URLs in order.